The upload code that builds the batched request body no longer compiles against the event entity classes. Those classes now name their fields descriptively: click type, new page name, first page name, page parameters, common fields, an event list on exposure groups, and common parameters on play events. The body builder still reads and writes the old short names. The upload path needs to build again against the current entities. The JSON it sends must keep its existing keys, such as "ct", "ext", "viewtp" and "id", so the server sees no difference in the payload.

Today the body builder in HttpTools works in three passes. The stock pass copies the event name, view type and click type into a JSONObject under "event_name", "viewtp" and "ct". The exposure pass groups events by a key that joins cPage, rPage, conts and the params JSON with #SEP#. It keeps the params of the first event in each group and collects a CustomEventInfo per event. The play pass puts the params map first, then overwrites "ext", "ct", "id" and "viewtp". Every one of these passes reads short field names such as ct, cPage, rPage, conts, params, events and ext. The entity classes no longer use those names. PageInfo now has clickType, pageParams, newPageName, newFirstPageName and commonFields, and PlayInfo has commonParams and newly declares clickType and viewType. So the build breaks here.

The fix is a pure rename at the access sites. Stock and exposure events read clickType. The exposure grouping reads newPageName, newFirstPageName, pageParams and commonFields. ExposureData is filled through commonFields and eventList. Play events read commonParams for "ext" and clickType for "ct". I'm not renaming the JSON keys. The @SerializedName annotations on PageInfo pin "ct", "safp", "new_pg_nm" and so on to the old wire names, and the hand-built JSON here should keep the same contract. I could rename the entity fields back instead, but that would undo a deliberate cleanup that the rest of the module already follows.

Behaviour should stay as it is. The group key still treats a null field as "null", and a group still keeps the common fields of its first event. A new group is stored only after its first event has been added. In the play pass, params must still be non-null before putAll. The fixed keys written after it still override any params keys of the same name. The "ext" value is now the commonParams map. I should check that the exposure event type really carries eventName and eventDetail alongside the renamed fields. It probably does, since the builder copies them unchanged.

A test should build a body from known stock, exposure and play events and check that the keys are exactly as before. It should also check that "ct" and "ext" carry the clickType and commonParams values. Two exposure events that share page, first page, page params and common fields should land in one group with two entries in eventList. A play event whose params contain "ct" should come out with the clickType value.